In the confirm-order voucher list, a voucher whose type is empty or not a number shows the type of whichever voucher was bound before it. Such rows should be treated as an unknown type, so each row reflects only its own data.

Right now `convert` in ConfirmOrderVoucherAdapter writes into the shared `voucherType` field only when `item.getVoucher_type()` is non-empty and parses as an integer. When the string is empty, or parsing throws NumberFormatException (which is caught and logged), the field keeps whatever the previous row left there. Because views get recycled and bound in no fixed order, a bad row picks up an arbitrary type from a neighbour. The field holds UNKNOWN only before the first bind.

The smallest fix is to set `voucherType` back to `VoucherType.UNKNOWN` at the top of every `convert`. Then the parse either overwrites it or leaves it as UNKNOWN. I am keeping the shared public field instead of switching to a local variable, because other code may read it, and that still needs a look. The field's doc comment and the catch comment must be updated to say a failed parse gives UNKNOWN. A test should bind a valid type, then an empty row, then an "abc" row, and check that both bad rows end up as UNKNOWN.